The ride and top-up screens (Tootle, Pathao, insurance premium payment) and the shared cashback, saved-payments, recent-transaction and reminder features cannot reach the bank back end. The "ride and top-up" section of our Retrofit NetworkService interface is empty, so none of these flows can look up a customer or policy, or pay. The insurance payment screen in particular is being rebuilt around a model and presenter that need policy and Tootle lookups and payments. We want these requests available from the one shared service interface so the screens work end to end.

NetworkService already groups its calls under comment banners. The "ride and top-up" banner sits between the mpin-related call above it and the "qr" section with mbank/qpay below it, but nothing is declared under it. Every other feature gets its requests from this interface through NetworkUtil's Retrofit instance. So the ride, insurance, cashback, saved-payment, recent-transaction and reminder flows have nothing to call. The new InsurancePaymentModel calls networkService.getTootleDetails, payTootle, getInsurancePolicy and payInsurance, and it will not compile until those methods exist.

The fix is to fill that section, following the conventions already used in the file. Each method takes the bearer token as an Authorization header. Lookups are GETs with query parameters. Payments are POSTs that carry the mPin as a header and the payload as a body. For Tootle there are two pairs. One pair is mbank/tootle/clientDetail and mbank/tootle/topup, for the ride top-up, returning TootlePackageResponse and taking a TootleTopupParam body. The other pair is mbank/tootle/customer and mbank/tootle/pay, used by the insurance screen, returning TootleDetails and TootlePayment. The payTootle body is a Gson JsonObject, because the presenter builds it freely. Insurance gets mbank/insurance/policy and mbank/insurance/pay. Pathao gets mbank/pathao/validate with a mobileNo query, and mbank/pathao/pay with a HashMap body. Cashback, savedPayments, savedPayments/add, recentTransactions and reminders each POST a typed body. The save and reminder calls return a plain ResponseBody, since callers only need success or failure. I have to make sure ResponseBody is imported, because those two declarations use it unqualified.

I use fully qualified type names for the response and body classes rather than adding a dozen imports. These types come from many feature packages, such as topupAll.ride, insurancePay, savepayments and recentTransaction. Qualifying them keeps the import block of this central interface from growing. It also makes clear which package each model belongs to. That matters because there are two unrelated Tootle response families. I also write retrofit2.http.Body qualified for the same reason. I could split these into a separate service interface per feature, but the model classes already create NetworkService directly, so one interface keeps them simple.

The easy mistakes here are ordering and naming, because the parameters are all Strings and the compiler cannot catch a swap. getInsurancePolicy declares service_identifier before policy_number. The model's own method takes policyNumber first, so the model has to reorder the arguments when it calls the service, and it does. payInsurance goes identifier, policy number, account number, amount, mPin. Query names also mix styles: service_identifier and mobile_number on one side, mobileNo on the Pathao side. I match what the back end expects rather than normalise them. Retrofit rejects a null @Body. So the model passes an empty HashMap when the insurance details are absent, and other callers probably need the same guard.

Beyond this interface, each feature model has to use these calls. InsurancePaymentModel with its presenter and contract already do so. The Tootle ride, Pathao, cashback, saved-payment, recent-transaction and reminder models probably need their existing call sites pointed at these names. I still need to check the other flows' callers.

A test should run the interface against a mock web server and assert four things for each method: the HTTP verb and path, the exact query parameter names with values in the right slots, the Authorization and mPin header names, and the serialised body. The argument order on getInsurancePolicy and payInsurance deserves the most care, because a swap there would still compile and only fail on the server.